The app keeps two integers, initialised to 134 and 168, behind accessors named getStartX and getStartY, with fields called mapCenterX and mapCenterY. Nothing here is a position or a map centre. The values go to setHomeIndicatorValue and setAwayIndicatorValue and seed the focus fields of menus, so they behave as the defaults for the back and select soft-key labels. The misleading names make the indicator and focus code hard to follow. The wanted outcome is names that say what these values are, with no change in behaviour.

Today, in this command screen, start() calls setHomeIndicatorValue(getStartX()) twice on a fresh start: once directly and once when the overlay DialogPanel is built. Several event paths then reset focusY to getStartY() and pass the same value to setAwayIndicatorValue. One is the 393216 key while a league focusGame is active, and two others run after the standings and panel handling. The pairing is consistent. The X accessor always feeds the home (back) indicator and focusX. The Y accessor feeds the away (select) indicator and focusY. A value of -1 is used where no away label should show. So these are label IDs, and the "start" and "map center" names are just wrong.

I'll rename the fields in AppNHL2007 to backLabel and selectLabel, and the accessors to getBackLabel and getSelectLabel, keeping the 134 and 168 initial values. I could keep the old accessors as thin aliases, but that leaves two names for one concept. A clean rename across every caller is clearer. The callers are this Command class, MenuSprite, Level, PlaybookScreen, PageCarousel, PlayoffBracket, PlayerSelectScreen, LineupScreen2, RosterScreen, RosterPanel, PlayerStatsPanel, CompareScreen, and the splash handling inside AppNHL2007 itself.

No logic changes. The conditions, the -1 sentinel and the order of the setFocusY and setAwayIndicatorValue calls stay exactly as they are. Any other reference to the old public fields or methods would break the build, so a full compile is the real check. A test should confirm that a fresh MenuSprite starts with focusX 134 and focusY 168, and that the indicators receive the same values as before.